The singleton in package k1 called Logger is misnamed. Besides logging, it stores and reads the saved username, password, selected device and app version. Callers should reference it under a name that says it holds the app's stored preferences, so readers stop mistaking preference writes for logging.

Today HomeFragment's setupFragment calls Logger.getInstance().info with PreferenceKeys.LOG_TAG and LOG_MESSAGE. Elsewhere the same singleton handles getString and put for login credentials, SELECTED_DEVICE and the package-scoped app_version key. So the Logger name hides the fact that it is the app's preference store. Wrapping it in a second class would leave two entry points, so I'd rather rename the class in k1 to AppPreferences and point every caller at the new name. Method names and arguments stay exactly as they are, so behaviour should not change. This file needs only the import and the single info call updated.

The same mechanical swap is needed in the tracking, history and location activities, the device chooser listener, login, both version-reset listeners and HomeClickListener. The project probably has more callers, so I'll search for any remaining reference to k1.Logger. A build that compiles with no stale references is the main check. A test should confirm that put followed by getString round-trips a value, for example SELECTED_DEVICE, through the renamed class.